The cylinder collision check loops over a fixed count of three axes and assumes every axis has cylinders in both the theoric and as-built maps. When an axis has no cylinders, or the axis count differs from three, the check fails with a null error instead of treating that axis as empty. It should handle these cases without failing.

Right now step 2 loops iAxe from 0 to 2 and calls theoricCylindersPerAxis.get(iAxe) and asBuiltCylindersPerAxis.get(iAxe). These look like maps keyed by axis index. They probably only hold an entry for an axis that actually got a cylinder, so get returns null for an empty axis. The very next statement calls asBuiltCylindersThisAxis.size() to size the boolean flags array, and that throws. The hard-coded 3 is also fragile. The axes are described by axisNPerAxis, so the loop should be bounded by axisNPerAxis.length to stay in step with however many axes were really built.

I prefer getOrDefault with an empty ArrayList over null checks scattered through the loop body. With an empty list, the flags array has length zero and the inner loops simply do nothing, so the later logic needs no change. The edge cases to test are an axis with theoric cylinders but no as-built ones, the reverse, an axis with neither, and an axisNPerAxis with a length other than three. In each case a test should check that nothing fails and that the collision results for the non-empty axes are the same as before.